The list and filter APIs carry several aliases for one thing: onTabSelect and onTabSelected on the filter listener, and refresh and loadData next to loadList on the list presenter. This makes callers inconsistent and overrides easy to get wrong. Each should have a single name, and every page should use it.

Today OnTabSelectListener has two default methods. onTabSelect forwards to onTabSelected, and FilterTabsView calls onTabSelect. BookListFragment overrides onTabSelect, so it depends on that forwarding step. BaseListPresenter also exposes refresh(boolean) and loadData(boolean), which both just call loadList. The request and parse hooks have long chains of aliases too. I want to remove the aliases and keep onTabSelected, loadList, requestPage and parseList. The other choice, keeping the aliases and documenting them, still leaves overrides that silently never fire when someone picks the wrong name.

Once the aliases are gone, BookListFragment has to override onTabSelected, because onTabSelect will no longer exist and its @Override would not compile. It also has to call loadList(true) where it now calls loadData(true). SelectCourseFragment and any other callers of refresh or loadData need the same change. All overrides of createRequest, extractList and the other removed aliases also still need a look. A test should check that picking a tab calls loadBooksByPage with the courseType and then refreshList.